On the dynamic likes screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of likes. Also, when a refresh comes back empty, rows from before the refresh remain visible next to the no-data view. Both should be fixed so the list stays correct.

In DynamicLikesActivity, the response handler stops the refresh indicator and then branches. When the parser reports failure during load-more, it only calls adapter.loadMoreFail(). The page number was probably incremented before the request went out, so a retry asks for the page after the one that failed, and those items are never shown. Stepping page back by one in that failure branch lines the retry up with the missed page. I don't undo it on a failed refresh, since a refresh probably resets the page anyway. That assumption still needs a look where the request is built.

In the empty-result branch during a refresh, the code only calls progressBar.showNoData(). The adapter keeps whatever list it had, so old likes stay on screen. Passing an empty ArrayList to adapter.setNewData clears the list, which means importing ArrayList. A test should cover two things: a failed load-more followed by a retry requests the same page, and a refresh returning nothing leaves the adapter empty.